In the message list, the icon for frozen, archived and deleted messages is missing whenever the message HTML spans more than one line. Those messages show no snowflake, archive or bin icon, and archived or deleted ones are not struck through. Separately, the placeholder text row can keep acting on taps from an earlier binding after it is recycled, which gives the wrong behaviour. Both should work no matter the content or how the row was used before.

Status detection calls String.matches on the row's html with patterns such as ".+iced[\"'].+". matches has to cover the whole string, and "." in Java regex does not match line terminators by default. So as soon as the markup holds a newline, none of the three patterns can match and the message falls through with no icon and no strike-through. The smallest fix is to switch on DOTALL inline with a "(?s)" prefix on each pattern. That keeps the current shape, including the need for at least one character on each side and a closing quote after the marker. It also keeps the order, so frozen still beats archived and deleted. Using contains would have been simpler, but it would change what counts as a match, so I keep the regex.

The placeholder branch reuses the TextView text_view_util for several states: the empty-list row shown when the position equals items.size() with loadState OK, and probably error rows. ViewHolders are recycled, so if one state attaches a click listener, a later state that does not set one inherits it. I reset the listener to null at the top of the branch, and any state that wants a click handler sets its own after that.

Tests should check that html with embedded newlines around a frozen, archived or deleted marker gets the matching icon, and that archived and deleted text is still wrapped in s tags. They should also check that a recycled placeholder row with no handler of its own does nothing on tap.